The click listener that dispatches clicks for many screens and holders reads a constant from the handler's class into a local variable in almost every branch, and then never uses it. These locals (mostly named `hits`, one named `source`) do nothing, add clutter, trigger unused-variable warnings, and suggest a dependency on values like `DEFAULT_FLAG` or `VIEW_TYPE` that does not exist. This makes the branches harder to read and review. Please clean them out so each branch only contains what it needs. Click behaviour must stay exactly the same, including the null check on the handler.

Each branch of `onClick` follows the same pattern. It casts `this.handler` to a concrete type, such as `ActivityChatGroupRules`, `CollectionExploreFragment` or `DualAdapterHolder`. It then assigns one of that class's static values to a local, such as `ActivityChatGroupRules.DEFAULT_FLAG` or `ArticleContentFragment.INITIAL_PAGE`. After that it calls `Intrinsics.checkNotNullParameter` on the cast handler and does the real work. The local, `hits` in most branches and `source` in the `FaseCollectionHolder` branch, is never read again. It is a dead store that only makes the code noisier and draws compiler and IDE warnings.

Before deleting these locals I want to be sure they have no side effect. Most look like compile-time constants: upper-case names on what are probably `static final` primitives. The compiler inlines those, so the read does not even touch the class at run time. `FaseCollectionHolder.viewType` is lower-case and may be a plain static field, where a read could force class initialization. In that branch, though, the handler has already been cast to `FaseCollectionHolder`. A live instance means the class is already initialized, so the read is inert either way. The one branch that reads a different class than the handler is the `PhotoPagerAdapter.OnPhotoClickListener` case, which reads `ContextCardHolder.VIEW_TYPE`. That is probably a constant too, but I still need to look at it to confirm nothing in `ContextCardHolder`'s static setup depends on being touched here.

The simplest correct fix is to delete the dead assignments and nothing else. I considered putting the values to use, for example passing them into the bundles or the tab switch. That would invent behaviour nothing asks for and change what is logged or launched. I also considered suppressing the warnings with an annotation, but that keeps the misleading reads in place. Deletion is the only option that leaves behaviour the same and makes the code honest.

The edge case that matters most is the null check. `Intrinsics.checkNotNullParameter(..., "this$0")` must stay right after the cast in every branch, so a listener built with a null handler still fails on click as it does now. The photo-click branch has no such check and only guards with `listener != null`. That guard stays as it is. Removing its dead local leaves a stray blank line, which is harmless.

The same dead-local pattern appears in sibling listeners and runnables. Examples are the `PerluTahuSeeAllListener` cases, `ScrollToTopRunnable2`, `ScrollToTopRunnable`, `HomeMenuItemClickListener` and `EmptyClickListener`, whose `onClick` body becomes empty. I am cleaning those in the same pass so the codebase stays consistent. Afterwards, some of the static constants may have no readers left. Whether to drop them from their declaring classes needs a project-wide usage search first, because some are probably used elsewhere. I will not touch them blindly.

Since nothing observable should change, tests should pin down existing behaviour rather than anything new. For a few representative branches, they should check that a click still produces the same side effects: the same activity started, `finish()` called, `setTabSwitching(true)` on `ActivityContentFaseNew`, and `onPhotoClick()` invoked when a listener is present. A separate check should confirm that a null handler still throws from the not-null assertion. Beyond that, a clean build with no new warnings in these classes is the main confirmation.